The client search helper in the tests is flaky. After logging in and opening the client tab, it searches by login code. Sometimes the tab's own first page of clients loads late and overwrites the search result, so the helper then reads the wrong row. The helper should reliably open the searched client.

Right now openClient clicks btn_main_client and immediately types the login code into edit_search_account, then fires IME_ACTION_SEARCH. After that it waits for rv_fg_client to hold exactly one item. Opening the tab also starts its own first-page load. If that load finishes after the search, it replaces the single result. The wait for one item may already have passed by then, or may be satisfied by the wrong row, and the login-code assertion fails. This is a race between two loads writing into the same adapter.

The fix is to wait for the tab's initial page before searching. I look up the RecyclerView right after the click and await more than one item, which means the default page has landed. Only then do I search and wait for exactly one item. A fixed sleep would be slower and still unreliable. This relies on the default page holding more than one client, which is probably true of the test data and needs a check. Other helpers that copy this flow, such as a similar openClient used by the guarantee tests, already follow the same order.